The discoverer's name filter does not work as users expect. The filter string is lower-cased when set, but service names are compared as-is, so any advertisement whose name contains uppercase letters is silently dropped even when it matches the filter the user typed. The filter should match case-insensitively on add, replace and remove. Clearing all advertisements must also still empty the list completely while a filter is active, so observers get a removal for every entry and none are left behind.

Right now setFilter stores the filter lower-cased, and its comment calls the match a case-sensitive substring. The add, replace and remove paths then call contains(mFilter) on the raw service name. So a service named "Printer-A" fails a filter of "printer" or "Printer", which becomes "printer". In practice any name with a capital letter in the matching part can never pass, and that is the bug. The fix that fits what is already there is to lower-case the service name at each of the three comparison points. The filter is already normalized once in setFilter, so it stays that way, and I correct the comment to say the match runs against the lower-cased name.

The clear method loops and always removes element 0 through removeAdvertisement(serviceName), so that observers get one update per entry. But removeAdvertisement returns early when the name fails the filter. Once the filter changes after entries were added, the first entry may no longer match, and the loop would spin forever on an entry it can't remove. So clear saves mFilter, sets it to null for the loop, and restores it afterward. The simpler option of skipping the filter inside removeAdvertisement would change its behaviour for external callers, and I don't want that.

Tests should check these cases. A mixed-case name passes a lower-case or mixed-case filter on add, replace and remove. A null filter still accepts everything. Clearing after the filter has changed finishes, leaves the list empty, sends one removal per entry, and keeps the filter in place afterward.